The dicommail test setup for DicomMailConfigurationManagerTest builds its Derby schema by opening the table XML resource itself and wrapping it in a DatabaseInformation. That duplicates the way the mail database code loads table structures, so the two can drift apart. The test should get its table structure the same way the production code does. Then the configuration manager is exercised against the same schema definition, and there is one place to change if loading ever changes.

Right now the test's setup calls DatabaseUtilRunner.updateTables with the JDBC url, the jivex user and password properties, and a DatabaseInformation. It builds that DatabaseInformation itself from FileAccess.getStream on "com/fenvonor/dicommail/aa/Tables_jivex_dicommail.xml". Meanwhile TableStructureLoader.loadStructure in the mail database package does the same stream-and-parse work, but it currently returns a TableCollection. That type mismatch is probably why the test went its own way. I'm changing loadStructure to build and return a DatabaseInformation instead. Once it does, the test can call loadStructure with the same resource path and pass the result straight into updateTables. It can then drop its imports of DatabaseInformation and FileAccess and import TableStructureLoader instead. The resource path stays exactly the same, so the schema the test creates should not change.

I'm not changing who closes the stream. loadStructure hands the stream to the DatabaseInformation constructor and never closes it, and its comment says so. The test's inline version also left the stream open, so nothing gets worse. loadStructure declares throws Exception, so the enclosing test helper has to allow that; it probably already does, since updateTables is called there. Other callers of loadStructure that expected a TableCollection will need a look and may need updating. The test itself should still create the Derby tables, build a DicomMailConfigurationManager over DerbyDbAccessorFactory, and pass its existing assertions unchanged.